The AAC download cache mishandles boundaries. Writes that start at a nonzero offset push the wrong amount of data. A reader at exactly the end of finished data is not told to wait. A partial copy of the cache reports the wrong last-block size. These bugs corrupt or misread buffered audio.

The write loop calls pushData with the start position off + writeCount but passes len as the third argument. pushData probably treats that argument as an exclusive end position, not a count. Whenever off is nonzero, the end then lands short of the real data range. The fix is to pass off + len. I keep the loop's termination and the zero-return break as they are.

The read path has an off-by-one. After mWriteOver, only mLastBlockSize bytes of the final block hold data, so an offset equal to mLastBlockSize already has nothing to read. The check must be >= rather than >.

The copy routine copies blocks up to containEndIndex and always carries mLastBlockSize over. When the copy stops before the real final block, its last block is full, so the size should be mBlockSize. Only when containEndIndex equals mDataBlocks.size() is mLastBlockSize correct.

Tests should cover a write with nonzero off, a read at exactly mLastBlockSize after writeOver, and a partial versus full copy.